In the static initializer of MainDispatcherHolder, the local holding the "kotlinx.coroutines.main.delay" system property is named `string`. That name says nothing about what it holds. It should carry a descriptive name so the selection logic reads clearly, with behaviour left exactly as it is.

The static block in MainDispatcherHolder reads the "kotlinx.coroutines.main.delay" property into a local called `string`. A SecurityException during the read is swallowed, so the local stays null. It then picks FallbackExecutor.INSTANCE unless the value is non-null and Boolean.parseBoolean returns true. Otherwise it goes on to MainDispatcherLoader.dispatcher. The comment already explains this rule, but `string` only names the type. I'm renaming it to `property`. It's a small, purely lexical change, in the same spirit as the vivoStatus/oppoStatus and fileOutput renames happening elsewhere. I considered restructuring the conditional, for example inverting it or dropping the `: true` ternary. I'm not doing that, because any rewrite risks changing which branch an unset or unreadable property takes.

Nothing else has to change, since the variable is local to the initializer. A test only needs to confirm the selection stays the same. An unset property and a value like "false" or "yes" should still give FallbackExecutor. Only "true", case-insensitively as parseBoolean allows, should reach the main-dispatcher branch.